The auto-play timer that starts verse audio when its countdown ends calls an unclear `k()` accessor on its fragment. Since `ChapterVersesFragment160` now extends the standard androidx `Fragment`, that accessor is probably gone. The timer should use a standard context accessor so auto-play keeps working.

In `onFinish`, the timer passes `fragment.k()` twice. The first call goes to `isInternetAvailable`, which gates everything so that nothing plays offline. The second goes to `MediaPlayer.create`, which builds the player from `audioUrl`. The duration label is set only when `create` returns a non-null player. `ChapterVersesFragment160` now extends androidx `Fragment` and uses readable lifecycle names such as `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` needs the standard equivalent, which is probably `getContext()`. The sibling timers for other verse fragments need the same swap.

I'm choosing `getContext()` over `requireContext()` on purpose. A timer can fire after the fragment detaches, and `requireContext()` would throw at that point. With `getContext()`, a detached fragment yields null instead. I still need to check how `isInternetAvailable` treats a null context. A test should pin three things down. With a network and no existing player, a player is created. Offline, nothing is created. When `create` returns null, the duration label is not touched.